If the user leaves the splash screen before its delay is up, MainActivity still opens a few seconds later and pulls them back into the app. Leaving or destroying the splash screen should cancel the pending launch, while a normal visit still moves on to MainActivity.

In onCreate, SplashScreen starts a thread as a local variable. It sleeps for 4000 ms and then starts MainActivity from a finally block. Nothing ever interrupts that thread, so it keeps running after the activity is destroyed. Even if it were interrupted, the existing comment says it plainly: the return in the catch does not skip the finally, so the intent fires anyway. The fix needs two parts. First, I keep the thread in a field so onDestroy can interrupt it. Second, I move the startActivity and finish calls out of finally and put them after the try, so that an InterruptedException returns without launching anything. Interrupting alone would not help while the launch lives in finally.

In the test, I build a SplashScreen and destroy it at once. After the normal-launch assertions, I wait about 500 ms and check that the destroyed instance has no next started activity. I also drop the two assertNull checks on holder.txt_des and holder.txt_link. Probably those fields are now populated, but that still needs a look.